ArenaMenuActivity still refers to the old ApiService import location and an adapter refresh call that no longer fits. Other screens now use the ApiService under the http.api package and refresh lists with the standard RecyclerView notification. The arena screen should follow the same convention so it builds and shows its rank list consistently.

ArenaMenuActivity imports ApiService from com.gartelin.toqutech.http. Other screens such as AwardDailyFragment and the new TopListActivity now import it from com.gartelin.toqutech.http.api. After filling the rank list from ranks, it calls adapter.refresh(). Elsewhere the same step is done with notifyDataSetChanged(), so refresh() and refreshItems() probably no longer exist on the adapter, or are being retired. If either the import or the method is gone, this activity will not compile.

The smallest fix is to point the import at http.api.ApiService and replace refresh() with notifyDataSetChanged(). That is the standard RecyclerView.Adapter call and matches the sibling screens. I'd rather not keep a wrapper method just for this caller. The loop that adds ArenaRankItem entries stays the same. The other files that used the old ApiService path still need a look. To test it, I'd load the arena menu and check that the rank list shows every entry after the request returns.